Our view holders inflate their data-binding layouts as a generic binding and then force-cast it to the specific binding class. That casting is noisy and can only fail at runtime. Each create method should get its concrete binding type directly, with no unchecked casts.

Right now ReceivedMessageViewHolder.create calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemChatMessageReceivedBinding. The comment above it admits the cast only holds while item_chat_message_received is the layout being inflated. DataBindingUtil.inflate is generic in its return type, so I can pass ItemChatMessageReceivedBinding as the type argument and drop the `as`. That removes the explicit cast and the ViewDataBinding import, which becomes unused. Behaviour should not change. The layout, the parent, and the attachToParent value of false all stay as they are.

The same pattern repeats in the sent and similarity chat holders and in the connect holders: like match, header, responsive tip, banner, and likes-and-matches. I will apply the same edit to each. The existing comments that talk about the cast may need updating, since the code no longer casts anything.

A test should inflate each holder through create and check that the binding comes back with the expected class.